The update download in DownloadService can break: if the server compresses the response or does not report a content length, the user-started download shows wrong progress or fails while computing it. Downloads should keep working in both cases, with no broken progress notification.

Right now the connection sends an "Accept-Encoding: gzip, deflate" header. When I set that header myself, HttpURLConnection probably stops decompressing the body for me, so the file on disk can end up as compressed bytes. And getContentLength then gives the compressed size, or -1 if the server streams the response. In the read loop, when isByUser is true, the code computes totalSize * 100 / fileSize with no guard. A fileSize of 0 makes that a long division by zero, which throws ArithmeticException. A value of -1 gives a negative percentage that goes to showProgress.

I'm dropping the header so the connection handles encoding itself. I'm also adding a fileSize > 0 check around the percentage calculation, so an unknown length simply skips progress updates instead of failing. With an unknown length the notification stays where it is, and I should check how completion is shown in that case. A test should cover a response with no content length and a gzip-encoded response, and confirm the file is written correctly with no exception.